The shared click dispatcher that routes a click to an action chosen by an integer kind no longer builds against the rest of the app. Many of its references point at classes, packages and members that do not match what the project currently provides. Examples are the channel settings views, the chat input and logging helpers, the text-field end-icon handling, the fragment manager calls and the sharing setup view model. Every screen that relies on this listener for its buttons is affected. It needs to compile again and route each kind to the real action, with no change in what each click does.

The dispatcher is one `onClick` with a `when` over `kind`. Each branch casts `target` to a concrete type and calls one action on it. Many of those calls no longer line up with the code they target. The imports name packages such as `channelsettings`, `chatinput` and `chatlog`. They expect `MessageInputController` under `chat` and `OpenChannelController` under `chat`. Several calls use short members whose meaning is unclear: `parentFragmentManager.T()`, `parentFragmentManager.i0(bundleOf(), requestKey)`, and a text-field helper `f_2` with fields `i` and `q()`. I want each branch to say plainly what it does, against the names the app really has.

I will fix the imports first. The channel header, the settings item and the settings menu live elsewhere under other names. So do the keyboard helper, the logger and the clickable item, while the muted participants view lives elsewhere under its same name. I import them under the names the branches already use (`ChannelHeaderView`, `SoftKeyboard`, `ChatLogger` and so on). That keeps each branch short and easy to check against what it did before. I can rename them everywhere later, but aliases keep this change to the wiring.

The fragment manager calls get their real names. Kind 1 pops the back stack at once with `popBackStackImmediate()`. Kind 9 sends the empty bundle with `setFragmentResult(requestKey, bundleOf())`. I have to watch the argument order there: the request key comes first, the bundle second, the reverse of the old call. Kind 4 is the end icon that clears a text field. The target is really the `TextInputLayout`, so I read its `editText`, clear it when it is not null, and then call `refreshEndIconDrawableState()` so the icon follows the empty text. When there is no edit text, nothing happens, as before.

Kind 2, the lender sharing setup, keeps its order. It sets the in-progress flag and publishes the state before any background work, then launches on the io dispatcher in `viewModelScope`, and only when `market` is not null. The names change to match the view model: the state field is `isProceedCallInProgress`, publishing is `publishState()`, and the work is done by `proceedButtonClickedCoroutine(viewModel, market)`. Kind 3 calls `handleUpdateClick()` on the update dialog. The cancelable dialog branch still dismisses first. It then hides the keyboard through `hideKeyboard(inputPanel.inputEditText)`, sets `isActivated = false` on the panel, and only then tells the optional cancel listener. Kinds 17 to 20 reach the listeners by their real names: `clickListener`, `onMenuClicked`, `optionMenuItemClickListener` and `menuClickListener`. They stay optional, so a missing listener still means the click is ignored.

`onClick` now takes a non-null `View`, since the framework always passes one. The static helpers the other branches call are `CarSharingActivity.openMap`, `MonthHeaderContainer.onPrevClick` and the handlers on the map, empty-state, saved-location and media screens. They are being added in those classes with a nullable view parameter, so passing the non-null view works. I still need to check that every helper referenced from the remaining branches exists with a matching signature, for example the `ConfirmationStepButtons.h` call and the `DocumentSelectionFragment` helpers.

A test should build the listener with each kind and a matching target, and check that the intended member is reached. Kind 9 must deliver an empty bundle under the key from the fragment's arguments. Kind 4 must clear the text and refresh the end icon, and must do nothing when there is no edit text. Kind 2 must publish the in-progress state before the coroutine starts, and must not launch it when `market` is null. The dialog branch must dismiss, hide the keyboard and deactivate the panel before notifying the cancel listener.